When the update check gets a reply that can't be parsed, the settings screen carries on with whatever version and download url an earlier reply left behind. It may then offer an update that is stale or wrong. A reply that can't be read should count as a failed check. If the user started the check, they should be told it failed.

In the update callback, the JSON parse fills in HttpConnectBase's version and vname fields, and vnameString is copied from HttpConnectBase.sVName. A JSONException is only printed. After that the code falls through to the logging and the version comparison. Those static fields still hold the values from the last successful reply, so a bad reply can lead to an update prompt built on old data. I'll return from the catch block so nothing after the parse runs. When isClick is true, I'll first show the same failure dialog, ToastUtil.showPromptDialog with dlg_title2 and dlg_content2. A background check should fail quietly. Clearing the static fields instead would also work, but other code probably reads them, so stopping here is the smaller change.

datacache is the page dwell time, and the Timer probably updates it from another thread, so I'll make it volatile. AboutActivity has the same parse paths and needs the same treatment. A test should feed malformed JSON and check that no update dialog appears. When isClick is set, it should check that the failure dialog appears.